The BLE connection code in KDCLeSmartConnection compares GATT status values against bare integers such as 5, 15, 257 and 143. This happens both where it decides to close and drop the GATT client and in the table that maps GATT statuses to SDK error codes. A reader cannot tell which Android GATT condition each number stands for, and a typo would go unnoticed. The same comparisons and mappings should be written in terms of the platform's named GATT status values, with no change in behaviour.

Right now the connection callback closes mBluetoothGatt, sets it to null and reports the loss itself when the status is 5 or 15. The comment above that check only says "these two statuses", so the reader has to know they are insufficient authentication and insufficient encryption. The mapping table has the same problem. Under the SDK 18 guard it maps 257, 2, 3, 5, 6, 15, 7 and 13 to error codes 62208 through 62220. Under the SDK 21 guard it maps 143 to 62214. None of those keys say what they mean.

I'll replace each literal with the matching BluetoothGatt constant: GATT_FAILURE, GATT_READ_NOT_PERMITTED, GATT_WRITE_NOT_PERMITTED, GATT_INSUFFICIENT_AUTHENTICATION, GATT_REQUEST_NOT_SUPPORTED, GATT_INSUFFICIENT_ENCRYPTION, GATT_INVALID_OFFSET, GATT_INVALID_ATTRIBUTE_LENGTH and GATT_CONNECTION_CONGESTED. These are compile-time int constants that the compiler inlines, so using them where the guard is lower than the constant's API level does no harm at runtime. GATT_CONNECTION_CONGESTED stays inside the SDK 21 block, matching the API level at which it appears. I'm not introducing my own named constants, because the platform already provides them and a second set could drift from it. The SDK-side error numbers keep their current values, since they are the library's own codes.

The risk is a wrong pairing, so I'll check each constant's value against the literal it replaces. The numbers are 257, 2, 3, 5, 6, 15, 7, 13 and 143. A test should confirm that each GATT status still maps to the same SDK error code. It should also confirm that statuses 5 and 15 still close and drop the GATT client and report the disconnection.